The test for the 35th catch winning the game assumes the first lightning bolt arrives one second in, but the game drops the first bolt right at the start. The test should follow the real timing so its second count and final score check stay honest.

Right now the test stops the surface, idles one second before the loop, starts counting at second 2, and idles again at the top of every pass before touching and catching. That skips the bolt that is already flying at second 0, so time runs ahead of the catches. The per-second picture in the comment is then wrong, and the `second <= 60` bound and the expected 36 catches are probably being met only by luck of the timing.

I'll drop the idle before the loop, start `second` at 1, and move the single `idle(1)` to the end of each pass. Each pass then catches the oldest bolt first, frames twice, and only then lets a second pass so a new bolt comes in. The comment should say this. When the loop runs out of bolts, the last idle happens after the win. Since the timer is meant to be stopped by then, no new bolt should show up, and the loop ends cleanly. The checks stay the same: no activity is started before 35, the score ends at 36, and `assertEnded(true)` holds.